When a product chooser is placed in the activity's fragment manager but drawn inside a page's layout, the page never receives the chooser's selection callbacks, so choosing a product does nothing. The page hosting the chooser's view should receive the selections.

Today `ProductChooserFragment.onCreate` wires up a listener only when `getParentFragment()` implements `ProductChooserInterface`. That covers a chooser added through a page's child fragment manager. Some pages, though, put the chooser into a container inside their own view using the same fragment manager they live in. The chooser then has no parent fragment, and nothing ever calls `setProductChooserInterface`. I can't fix this in `onCreate`, because the view hierarchy doesn't exist yet. I also don't want to just grab any sibling that implements the interface, since several pages may sit in that manager.

So in `onStart`, and only when there is no parent fragment, I walk the chooser view's ancestors. For each fragment in `getParentFragmentManager()` that implements the interface, I check whether its root view is one of those ancestors. If so, that page becomes the listener. A null `getView()` or a non-implementing page is simply skipped. The existing parent-fragment path stays as it is. The cheque instrumentation tests drive pages through their row options and confirmation steps, which should exercise choosers hosted this way. A focused test should check that picking a product reaches the hosting page.